The remote API test for sending recognition feedback still assumes sendUserFeedback throws retrofit2.HttpException on a refused request. The manager now reports failures through its own result type instead. The test should check that success and refusal come back that way, and that a blank message is still rejected with status 400.

Right now recognitionFeedbackIsSentAndABlankOneRefused calls impl.sendUserFeedback and ignores the return value on the happy path. For the blank case it wraps the call in runCatching and casts the caught exception to retrofit2.HttpException to read code(). That only works while the method throws. Since the method probably returns a Result wrapper now, the cast no longer matches and the test fails or tests the wrong thing. I'll assert that the valid feedback call returns Result.Success. For the blank one, I'll convert with toKotlinResult(), take exceptionOrNull(), and cast it to RemoteHttpException, reading its code property.

Keeping runCatching would obscure a regression where the method silently succeeds. The cast on a null would fail, but less clearly. The test should fix two things: a real message succeeds, and a whitespace-only message comes back as an HTTP error carrying 400. The auth-token precondition stays as is. Nothing else in this file needs to change.